Robolectric tests that sign in have to drive the whole first start by hand. They launch MainActivity, wait for the terms screen and accept it. Then they open the onboarding, type a phone number and enter the code the backend sends. Each new sign-in test copies those steps, and setting the PIN field by hand is easy to get wrong. We want shared test support that gets a test to the sign-in screens, through a phone sign-in, and onto a typed PIN.

Today the SignInCodes helper in this test-support file can report the code the backend sent to a number, and its close() restores System.out. The flow around that code is left to each test. The new sign-in test walks it inline: it waits for PhoneLoginController on the onboarding router, binds LoginFormBinding, types the digits and clicks, then waits for LoginCodeEntryFragment and sets the code through CodeEntryBinding. Getting to that point means launching MainActivity with Robolectric, waiting for TermsAndConditionsController, and waiting until its viewModel has loaded terms. Only then can it click the LoadingButton behind accept_button. After that it builds OnBoardingActivity from the intent MainActivity starts, via waitForStarted.

I'll add top-level helpers beside SignInCodes and not a base test class, so any runner can call them. I'll use fully qualified names so the file's imports stay as they are. startToSignIn returns the onboarding activity. signInByPhone takes the digits without the plus, prefixes "+" when it asks SignInCodes for the code, and returns the PinEntryController. An extension, type, requests focus on editPinHidden before setting its text, roughly as a keyboard would, since the controller probably reacts only when focused. The wrong-code test still uses the inline steps because it needs the code screen in between. A later test should use signInByPhone and type to create a PIN. It should check that the flow moves on, because PinEntryController now opens the main activity after it processes terms.